The SDK-less task flow state no longer builds against the reworked study framework. The state machine, its lifecycle callbacks, the tap listener for the floating task button, the presentation and recorder managers, config access, task info and the virtual display handler have all been renamed or restructured, and the old per-button action classes are gone. I want this state moved onto the current framework with its user-visible behaviour unchanged: the floating button, step popups, quit confirmation, finish and abandon flows, recorder control and teardown at session end should all work as they do now.

This state walks the user through a task without an SDK. It uses overlay views and a floating task button. It hooks into its host activity's lifecycle: pausing hides and disables the button, and resuming shows it again while a flow is in progress (taskState 3 or 5). On every state change it unregisters the screen receiver, and when the session ends it clears every presentation manager field. Each app close event builds a fresh SdkLessTaskState tracker and attaches a FloatingTaskButton. The tracker relies on the screen recorder already existing and hits a !! otherwise. All of this is written against names the framework has since replaced.

The cause is purely the framework rework, so I am mapping each old concept to its new one rather than redesigning anything. The listener becomes TapListener, with onTap for the cancel path and onPress for removing the anchor view. onActivityPaused and onActivityResumed become onHostStart and onHostStop. onStateChanged becomes onExit, and it takes an ActionHandler2. The session-end check now tests for FallbackState. onAppCloseEvent becomes onEnter with an AppCloseEvent. The overlay manager for this state is now sdkLessPresentationManager, and its fields are overlayState and pendingView. The positioner uses show and hide instead of attach and detach. The recorder is screenRecorderManager, config comes from resourceManager.studyConfig, and the flow steps live under checkObject. On the virtual display handler, stopped becomes resultReceived and capturing becomes isCapturing. Task info moves under eventData: taskDescription replaces info.name, and returnFromEarlyQuit lives there as well. Unhandled actions now go to super.onAction, and cancelStudy reaches the coordinator through stateMachine.

The dedicated action classes are gone, so I am passing lambdas in their place. Continue Study requests screen capture through VirtualDisplayHandler when a host activity exists. Quit Study calls cancelStudy(true). The success and abandon confirmations both defer to presentationManager.whenActivityReady with a FinishTaskAction that carries true or false. That keeps one finish path instead of two near-identical classes. TaskStates.ordinal becomes taskState - 1, which probably matches the old mapping of states 1 through 5 onto branches 0 through 4. Any value with no branch still yields null and leaves the current view in place. The button-hiding code needs direct access to FloatingTaskButton.buttonView, so that field has to stop being private. SdklessTaskFinishView now takes plain function types, and the tracker uses the new presentation calls.

Some edge cases need care. onHostStart only re-shows the current step when there is no pending view. The host-stop path keeps its condition of the flow being in progress. Teardown stays limited to FallbackState, so ordinary transitions only unregister the receiver, and the try/catch still absorbs the throw when the receiver was never registered. The Continue lambda does nothing if there is no host activity, and that needs a look to confirm it cannot strand the user on the popup with its close button hidden. In onEnter the old activity is now finished through presentationManager.activity. Whether that is the same object as the old sdkLessActivity reference is something I still need to verify.

Other code has to move with this. The remaining BaseStudyState subclasses and the other files will need the same renames, and I need to check that the intent callback is now named onActivityResult so mine overrides it.

Tests should pin down a few things. The button hides on host start and reappears on host stop only for taskState 3 or 5. Full teardown happens only when the next state is FallbackState. The quit popup's two buttons request capture and cancel the study respectively. Success and abandon both reach FinishTaskAction with the right flag. The step switch maps taskState 1 through 5 to the same views as before.